The ContactLauncher dependency is stored under a different, misleading name in each class that takes it. QrCaptureHandler calls it "settings", Navigator calls it "tracker", and ConnectionOverviewActivity calls it "navigator". The providers that inject it are named the same way. Those names suggest a settings object, an analytics tracker, or the app's Navigator. A reader of a call like presenter.navigator.tracker.launchApp(...) cannot tell what is being called. The field and its provider should carry the same clear name everywhere, one that matches the type, so the code reads honestly. Behaviour must stay exactly as it is.

In QrCaptureHandlerInjector the ContactLauncher provider is held in a field called settingsProvider. The private constructor and the static create method take it under the same name, the constructor asserts it is non-null, and injectMembers assigns its get() result to instance.settings. Nothing about the object is a setting. It is a ContactLauncher, and the same mismatch repeats across the project. In Navigator and its injector it is "tracker". In ConnectionOverviewActivity it is "navigator", which is the worst case, because that activity also lives next to a real Navigator.

The cause is simply naming: each of these fields and providers was named for something other than its type. I want one name used everywhere, contactLauncher for the field and contactLauncherProvider for the provider. That matches the type and the convention some of the other providers in these injectors already follow, such as contextProvider and adapterProvider. I considered renaming only the handler side in this injector and leaving the other classes alone, but that keeps three names for one concept. Renaming the ContactLauncher type to fit one of the existing field names would be wrong too, since "settings" and "tracker" both misdescribe what the object does.

Since the injector assigns the field directly, the rename has to land on both sides together. In QrCaptureHandler the field becomes contactLauncher, and here the assignment, the field, and the constructor and create parameters all change. The assertion and its order stay as they are, and the comments about assertions and dialog-capable contexts are untouched. I do the same in NavigatorMembersInjector and Navigator, and in ConnectionOverviewActivityMembersInjector, whose class comment lists the fields by name and should say contactLauncher. Any code that reads the old names has to follow. That includes ConnectionOverviewActivity.openUrl and the launchApp call in CoachHomeAccountMenuAction, which goes through presenter.navigator.tracker today.

The create signatures keep the same parameter order and types, so callers that pass providers by position are unaffected. I still need to check for anything that reaches these fields by name, such as reflection, other classes in the same package reading QrCaptureHandler.settings, or tests that set the field directly. Navigator.tracker is public, so I should search the whole project for uses of it, not only the one call I already know about.

There is no logic to test beyond the wiring. A test should build the injector with a mock ContactLauncher provider and check that after injectMembers, QrCaptureHandler.contactLauncher is that same instance. Similar checks belong on Navigator and ConnectionOverviewActivity. A test that calls openUrl or the fitness-app menu action and verifies the ContactLauncher receives the call would confirm the renamed path still reaches it.